The builder code for the AnalysisStatus protobuf message is full of explicit casts on values it gets from its nested field builders for header, error and job. These appear in buildPartial0, the field getters, the get...Builder methods and the get...OrBuilder methods. They are redundant because the field builders already return the right types. The casts clutter the code, set off redundant-cast warnings, and make the file harder to read and review. I want these accessors to return the builder results directly, with no change in behaviour or public API.

The builder keeps three nested fields, header, error and job. Each is backed either by a plain field (header_, error_, job_) or by a lazily created field builder (headerBuilder_, errorBuilder_, jobBuilder_). When a field builder exists, the code takes its result and casts it to the concrete type. In buildPartial0 that means casting build() to Header, ServiceError or AnalysisSubmission. In the getters it casts getMessage(). In get...Builder it casts getBuilder() from get...FieldBuilder(). In get...OrBuilder it casts getMessageOrBuilder() to the matching OrBuilder interface.

Those casts only do anything if the field builders are declared with raw or wildcard types. In the usual protobuf pattern, a SingleFieldBuilder is parameterised with the message type, its Builder and its OrBuilder. Then build() and getMessage() return the message type, getBuilder() returns the Builder, and getMessageOrBuilder() returns the OrBuilder, so every cast here is an identity cast. Before I remove them I still need to check the declarations of headerBuilder_, errorBuilder_ and jobBuilder_, and the return types of getHeaderFieldBuilder, getErrorFieldBuilder and getJobFieldBuilder. If any of them is raw, dropping the cast breaks compilation and I would have to fix the generic parameters first. I expect them to be fully typed, since the casts appear uniformly on every access.

I could also suppress the warnings with an annotation, or regenerate the file. Suppressing keeps the noise in the code and hides real problems elsewhere. Removing the casts is the smallest edit that still leaves the compiler checking types. The ternaries in buildPartial0 stay as they are. Each one still yields either the stored field or the builder's output, and its type is settled by the assignment to result.header_, result.error_ or result.job_.

The bit-field bookkeeping does not move. buildPartial0 still tests fromBitField0 against 0x00000001, 0x00000002 and 0x00000004 and sets toBitField0 to match. The get...Builder methods still set bitField0_ and call onChanged() before returning the builder. The null fallbacks to getDefaultInstance() in the getters and OrBuilder accessors are unchanged. Nothing changes at run time: an identity cast to the same static type is only a checkcast that always succeeds, and with it gone the same object comes back. One case to think about is the null branch of the ternary, where header_ may be null when the bit is set. That value is passed through exactly as before.

Nothing outside these accessors should need to change, because the public signatures stay the same. Callers still receive Header, ServiceError, AnalysisSubmission, their Builders and their OrBuilders. If the file is regenerated by a code generator, the same cleanup may be lost on the next run. That needs a look, but it does not block this edit.

Testing has to confirm that nothing changed. The build should compile cleanly with no new warnings. A round-trip test should set header, error and job through their builders, call build(), and check the values that come back. It should also check that getHeaderBuilder and the other builder accessors return mutable builders whose edits show up in the built message. Finally, it should check that get...OrBuilder reflects the builder state while a field builder is active, and the default instance when the field is unset.